When the report-comment test fails because the report sheet never appears after choosing the report menu item, the failure gives no clue why. The failure message should show which child fragments the comments fragment holds, so these flaky or broken runs can be diagnosed.

In ReportJobTest, the test finds the row "Read this before part two" in the comments view and fires R.id.menu_report on its menu. It then asserts, through ProgramRun.idleUntil, that sheet(comments) becomes non-null and has a view. When that wait gives up, assertTrue fails with a bare assertion error. I can't tell whether the sheet was never added, was added under a different tag or type, or was added without a view. The child fragment manager's current fragments are exactly what sheet(comments) probably searches, so printing them narrows it down quickly.

I'll pass String.valueOf(comments.getChildFragmentManager().getFragments()) as the assertion message. That string is built before idleUntil runs, since Java evaluates arguments left to right, so it shows the state before the wait, not at the point of failure. It is built even when the test passes. The test's behaviour and the later checks on "Spoiler" and "Chapter not loading" stay as they are. No production code needs to change.